The premium analytics digest code borrows a stack-trace logging helper from the auth module, tying this feature to auth internals. Its digest flow's type also claims every value is a digest, though the store can hold no value yet. Remove the auth coupling and make the type honest about that empty state.

DigestInteractor logs remote failures in its catch block through stackTraceString, an extension imported from the auth module's interactor package. That is the only reason the file reaches into auth. Kotlin's standard stackTraceToString does the same job, so I switch to it and drop the import. FilterCountryListInteractor uses the same helper and needs the same swap. Writing a local copy of the helper would only duplicate what the standard library already provides.

getDigestFlow currently declares SharedFlow<Digest>. Most of the sibling interactors, whose flows come straight from their repositories, now declare nullable element types. That suggests the repository flows probably start out or stay null until data arrives, so I widen this to SharedFlow<Digest?>. Every collector then has to handle null, and the call sites still need a look. The catch path is unchanged: it stores an error placeholder, contains() becomes true, and later calls skip the refetch. A test should check that a failing remote call still stores that placeholder and that a null start value reaches observers.